In the Certification class, the whole-years age calculation is written out twice, once in the method that returns the age and once in the check for being 18 or older. The two copies can drift apart. I want a single calculation behind both, with results unchanged.

Right now two methods in Certification each build a Calendar for the birth date and one for the current date. Each subtracts the YEAR fields, adds that many years to the birth calendar, and decrements if the birth calendar lands after the current one. One method returns that age. The other returns true when age>=18 and false otherwise. Any fix to the anniversary rule, such as how Feb 29 birthdays get rolled back to Feb 28 by Calendar.add, would have to be made in both places.

I'll move the calculation into a private static helper that takes datBirth and datCurrent and returns the whole-year count, and call it from both methods. Each method keeps its own early-exit checks before the call. I'm not changing the algorithm, only where it lives. So tests should pin the current behaviour: age on the day before, on, and after a birthday, a Feb 29 birth date, and the adult check at exactly 18 versus one day short.